The exam history presenter's `getExamHistory` takes two trailing string arguments named `param1` and `param2`. These are really the grade and discipline filters. The opaque names make callers and readers guess what to pass. They should be named for what they mean, with no change in behaviour.

Right now `getExamHistory(currentPage, order, type, param1, param2)` resets and fills `ParameterUtils`. It then calls the model with the private key, the sign, the timestamp, `userId`, `currentPage`, the order and type as strings, and then `param1` and `param2`. The model's parameters now read `privateKey, sign, timestamps, userId, currentPage, order, type, gradeId, disciplineId`. So the last two positions are the grade ID and the discipline ID. The presenter should use the same names so the chain reads the same from end to end. That matches the other models, which are moving from vague names like `str1` and `code` to meaningful ones.

This is a rename only. The types, the order of arguments and the values passed through all stay the same, so callers compile and behave as before. I'll rename the parameter in the method signature and where it is forwarded to the model. I'll also check that the contract interface declares the same names and see whether it needs the same update. Because nothing changes at runtime, no new test is needed. An existing test can still confirm that the presenter forwards the grade and discipline values into those last two positions.